Two things in RankAura behave wrong. An active aura should be visible to other players around the wearer, not only to the wearer. Right now, when Alex toggles the fire aura on, another online player such as Steve probably does not receive those particles. Also, running the aura GUI command while the GUI is already open should cleanly close the current page and open a fresh Page 0 that still works. Next Page and the other buttons should keep responding afterwards. Both matter because auras are meant to be shown off, and players often re-run commands.

The toggle test already expects that, after Alex runs ratoggle fire, looking at Alex shows REDSTONE #FF8000 x21 both right away and after a 20-tick wait. Nothing checks what a bystander gets. I want Steve, who is online in the same session, to report the same REDSTONE #FF8000 x21 particles. My probable reading is that the aura task currently sends particles only to the wearer. I'll confirm that in the particle-spawning code and then have it go to viewers who can see the wearer. The later steps must stay as they are: spectator mode yields no particles, and once Alex is hidden from Steve, Alex sees none after toggling. So the viewer set has to respect the game mode and hide checks, not just broadcast to the world.

For the GUI, the test issues ragui twice in a row before clicking. The expected sequence is open Page 0, close Page 0, open Page 0 again, and then click 52 must still advance the page. I suspect the plugin tracks which page each player has open. When a new inventory opens over an old one, the close event for the old one probably runs after the new page has been registered and wipes that entry, so later clicks are ignored. I need to check the order of the close handler and the registration before deciding. The fix should make the close handler remove state only when the inventory being closed is the one currently tracked. Simply skipping the close on reopen is not enough, because the close line is part of the expected output.

The edge cases are a player permitted only one aura using the GUI, a page reached through Next Page, and Bob opening the GUI with nothing permitted. Those expectations should stay the same.

The tests should pin down three things. A bystander receives the exact colour and count. A reopened GUI logs its close before the new open. After that reopen, paging and clicks still behave exactly as in the single-open case.